The Stalker portal source no longer fits the shared channel-source contract or the current data models, so it does not build. The VOD and episode URL resolvers accept nullable arguments where the contract takes non-null ones. The source also builds EPG programmes and series info with field names the models no longer use. The Stalker source needs to line up with the contract again and keep its behaviour, including EPG filtering and ordering, series episodes grouped by season, and the VOD and episode link creation.

In the EPG path, StalkerChannelsSource builds EpgProgram with start and end, drops programmes whose stop is before nowSec, then sorts by start and applies take(limit). Series info is assembled with episodesBySeason from a season bucket. resolveVodUrl takes a nullable extension. resolveEpisodeUrl takes a nullable episodeId and extension, and a comment warns that a null id ends up as the literal text "null" inside the create_link cmd. The interface declares both resolvers with non-null String parameters. With nullable parameters, the Stalker functions do not match those signatures and so cannot override them. The models probably now name the fields startTime, endTime and episodes.

The fix is to follow the contract rather than loosen it. Widening the interface to nullable extensions or ids would push null handling into every source and the callers. Keeping episodeId non-null also removes the "null" string case, so the warning comment goes with it. The EPG and series changes are straight renames, and the filtering, sorting and limit behaviour stay exactly as they are.

The interface also now takes a nullable categoryId for getChannels, getVodStreams and getSeries, and resolveLiveUrl now returns a Pair with a nullable second element. The matching Stalker overrides and their callers still need a look so they compile and treat a missing category sensibly. Tests should pin down a few things: finished programmes are excluded while one on air is kept, results come back ordered by startTime, limit 0 gives an empty list, and a negative limit surfaces as a failure. They should also check that episodes stay keyed by season and that the episode create_link URL embeds the given episodeId.